The preference-key constants for the ad caches have meaningless names such as `keyL` and `keyUpperD`. Nothing in the name says which cache a key belongs to. Anyone reading the code has to look up each constant to learn that one holds the general ad cache and the other the native ad cache. The keys should be named for what they store, and the stored values must stay the same so existing saved caches keep working.

In `AbAdConfigManager`, the ad cache map is read in `initCacheAd` and written back as JSON after an entry is added or removed. All three places use `StringConfig.Keys.keyL`, whose value is "adCache". `NativeAdLoader` reads and clears its cache through `keyUpperD`, whose value is "nativeAdCache". The string values are fine. Only the Java identifiers hide their purpose. I'll rename them to `keyAdCache` and `keyNativeAdCache` so the names match the values. Neighbouring constants such as `keyQrCodeCache` already follow that pattern.

The string values must not change, or saved caches on existing installs would be orphaned and the ads would silently load without cache. That is why I'm renaming the constants rather than adding new keys. Every reference has to be updated: the three in this class and the four in `NativeAdLoader`. I still need to search the whole project for other uses of the old names, because any I miss will fail to compile. No behaviour changes. A sensible check is that an ad cache written before the rename is still read back by `initCacheAd` afterwards.